The ECG recording screen reports wrong heart-rate-variability figures and misbehaves around its lifecycle. avnn currently carries the high-variability percentage, and pnn50 carries the RR average minus 8, so saved results mislabel these values. A sample below 100 resets the session but is still fed into beat detection. After the screen pauses and resumes, the countdown is rebuilt but never runs. A delayed scan can start after the screen is gone, and an active scan outlives it. Short advertisement data can also crash the scan callback. The recording should report correct metrics and behave cleanly across pause, resume, reset and close.

In the metrics code, mRR already gets meanRr. avnn gets highVariabilityPercent. pnn50 gets the integer average of rrIntervals minus 8, or 0 when that average is 0. The existing comment admits the field names and values do not line up. AVNN is the mean NN interval, so it should take meanRr, the same value as mRR. pnn50 should take highVariabilityPercent, which is the share of successive differences above the threshold. I am dropping the "average minus 8" expression entirely because it has no meaning as pNN50. A test should run a steady recording with small RR jitter and check two things: avnn equals mRR, and pnn50 matches the expected percentage, probably 0 when no successive RR difference reaches 50 ms.

For sample handling, the receiver calls resetConnection when intValue is below 100 but then falls through to BeatDetectAndClassify. A missing extra reads as 0 and also takes this path. The session has just been torn down, so the sample should go no further, and I return right after the reset. resetConnection zeroes beatCount and cancels connectTimer, but remainingMillis survives. That matters in onResume, which rebuilds ConnectCountdownTimer from timerPhase and remainingMillis but never calls start, so a paused recording freezes. I will start the rebuilt timer only when remainingMillis is above 0. I also zero remainingMillis in resetConnection, so a session waiting for a retry tap does not restart on resume. countdownValue is still not restored; that stays as it is.

For lifecycle, the one-second postDelayed call to checkBluetoothAndScan can fire after the activity is destroyed, so I guard it with isDestroyed. onDestroy disconnects the service and cancels connectTimer, but it never stops a scan still looking for the device. I call setScanning(false) there inside a try, because no scan may have started or Bluetooth may be off. The scan manager's stop path also gains a null check on the LE scanner alongside this.

In the scan callback, device id parsing can throw an index exception on short data, and only NullPointerException is caught. I widen the catch to include IndexOutOfBoundsException, which covers StringIndexOutOfBoundsException, so such devices are ignored like nameless ones. The scan manager gets the same widening.